The listener classes keep their plugin config as a YamlConfiguration by force-casting the result of Main.getMain().getCfg() or getConfig(). That cast ties them to one concrete config class and can throw on load if a different implementation comes back. They should accept whatever configuration the plugin provides.

Right now EntityListeners holds its config in a field typed YamlConfiguration, filled by casting Main.getMain().getCfg(). The field is set when the instance is built, so the cast runs then. It works only if getCfg() really returns a YamlConfiguration at runtime. If the plugin hands back any other FileConfiguration, the listener throws a ClassCastException while it is being constructed. The cast also adds nothing, since the field is probably only used for plain reads through the FileConfiguration API. I'll type the field as FileConfiguration and drop the cast, swapping the import to match.

I won't make getCfg() promise a YamlConfiguration, because that spreads the concrete type instead of removing it. The same cast pattern appears in CMD_NPC, EntityListeners_AdminInteract, EntityListeners_AddItems and ManageListeners (which calls getConfig()). Those get the same treatment. Where a file still loads per-shop files with YamlConfiguration.loadConfiguration, that import stays. In ManageListeners the local variable that shadows the cfg field gets renamed so it no longer hides it. The other redundant casts I touch (Entity, Villager, toString) are cleanup with no change in behaviour. A test should check that each listener builds and reads settings when getCfg() returns a FileConfiguration that is not a YamlConfiguration.